The ID profile screen misbehaves in three cases. A user who has no personas may never see their codes, because the screen can fail while building the personas text. When the profile cannot be loaded, whether the server is down or the response is unusable, the user probably gets no explanation. And if the app lacks permission to change system settings, shaking to close the screen should still close it without touching the screen brightness. I want these cases fixed and covered by the profile tests, so that a guest account, an outage or a denied permission always leaves the user with a sensible screen.

In UserProfile the personas loop appends each persona and then always deletes the last character of the builder. With an empty persona list that delete starts at index -1, which probably throws before the name and codes are set up. I am guarding the delete on a non-empty builder. The test opens the "guest" profile, waits for the QR code drawable, and checks that the name is "Casey Guest" and the personas text is empty. That proves the rest of the screen still renders.

When the JSON cannot be parsed, the catch block only prints the stack trace and returns, so the user sees nothing. I am making it show the alert builder with "Your ID could not be loaded. Please try again later." Rather than add a separate test, I am widening the existing unknown-user test, since both cases are about reporting a failed load. After dismissing the first dialog it stops the test server, opens "jdoe", waits for a different latest dialog, and asserts that exact message. I assume the unreachable-server path ends up in that catch block. Waiting on the dialog being a different instance avoids matching the old one.

hearShake writes the saved brightness back without checking permission. I am guarding that write with the SDK level or Settings.System.canWrite, and also reading the current system brightness into the field on the path that does not prompt for permission. The existing test that denies write-settings now also sets brightness to 100 before opening. It shakes through the shared APP_HomeWebViewTest.shake helper and asserts that the activity is finishing and that brightness is still 100. The method now needs throws Exception because of Settings.System.getInt.